The three service locators in the key-report user-experience module have accessor methods whose names say they return another service locator. In fact each one returns a repository: a comment repository, a car-circle repository, or the user-participation (vote) repository. Call sites read oddly as a result, for example `getInstance().getCommentServiceLocator(ctx)` hands back a repository. The accessors should be named for what they return, so callers and tests read correctly. The locators should otherwise behave exactly as they do today.

Today `UserExpCommentServiceLocator`, `UserExpCarCircleServiceLocator` and `UserParticipationServiceLocator` each declare one abstract accessor taking a `Context`. The accessors return `UserExpCommentRepository`, `UserExpCarCircleRepository` and `UserEXPRepository` respectively. Their names are `getCommentServiceLocator`, `getCarCircleServiceLocator` and `getUserParticipationServiceLocator`. Every accessor name repeats "ServiceLocator", yet none of them returns a locator. The implementations (`CommentServiceLocatorImpl`, `CarCircleServiceLocatorImpl`, `DefaultServiceLocator`) build a fresh RPC service and repository on each call. Their doc comments already describe them that way.

The problem is only naming, so the fix is a rename to `getCommentRepository`, `getCarCircleRepository` and `getUserParticipationRepository`. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two entry points on each abstract class, and every implementation would have to carry both. Renaming the abstract method and each override directly is cleaner. Kotlin will then flag any caller I miss at compile time. The method bodies, the per-call creation of the RPC service and repository, and the companion `instance` handling stay as they are.

Beyond the abstract classes and their three implementations, every call site needs updating. Most are probably in UI or view-model code that fetches vote details, comment lists and config, or posts car-circle comments and likes. I'll search the project for each old name. If any Java callers or reflection-based lookups exist, they need a check too, because they would break silently or at compile time depending on how they reach the method.

`KeyReportServicesTest` calls the old accessors in four tests: the vote detail test, comment list and config, car-circle comment and likes, and the server-error/bad-body case. Those calls move to the new names. The tests' expectations stay the same: a `useful_count` of 7 parsed from the mock server, comment content "jam", and non-null errors on a 500 response or an `<html>` body. Keeping those assertions intact confirms the rename doesn't change behaviour.